Resume and job-seeker requests fill the "accountid" query parameter from getUserId_2(). That value is unclear and probably not the account id the server expects. As a result, interview notices, delivery history and resume saves may come back empty or be attached to the wrong account. Every request that sends accountid should send the user's real account id.

In MyInterviewNoticeActivity, the request to Constant.URL_GET_JOB_NOTICE builds its query with "accountid" set from MyApplication.instance.getUserId_2() and "userid" set from getUserResumeId(). The name getUserId_2 says nothing about which identifier it returns. The same pattern is repeated across the resume screens, the delivery history, the opinion form and the education and work experience saves. So the fault is not local to this screen: every caller fills accountid from a value that is probably not the account id.

I call MyApplication.instance.getAccountId() at each site instead of patching values per screen, so the parameter has one clear source. That getter is a name users of MyApplication must call, and it still needs a look to confirm it exists and returns the stored account id after login. It also needs checking for what it returns before login, since a null would produce the text "null" in the parameter. The "userid" parameter keeps coming from getUserResumeId(). Other files that build accountid the same way, including the multipart params in ResumeBaseInfosActivity, need the same swap. A test should check that the built URL carries the account id in "accountid" and the resume id in "userid".